The pull-to-refresh gesture in our list tests is hand-written in two test classes. NewsListPageTest keeps a private pull helper, and TabPagesTest repeats the same three touch events inline. Any change to the gesture has to be made in both places. We want one shared way for tests to pull a list down and let go, so both tests drive the refresh the same way.

Right now NewsListPageTest has a private pull(float y) that sends ACTION_DOWN at y 0, then ACTION_MOVE and ACTION_UP at the given y, straight to list.onTouchEvent. Its only caller passes 1000. TabPagesTest builds the same three MotionEvent.obtain calls inline with 1000 hard-coded. The y parameter is never set to anything else, so it adds nothing. The duplication means the two tests could drift apart on what a "pull" is.

TestSupport already holds shared list helpers such as inRow and waitFor, so that is where I'll put a static pull. It takes a View and always moves 1000, which is far past the header's height and should therefore trigger a refresh. Both tests then call it and drop their own MotionEvent imports. I'm dropping the distance argument because no caller varies it. The assertions stay as they are: the news list going back to 10 rows, and the header hint changing from "正在刷新..." to "下拉刷新". They should still pass after the move, and that is the check that the refactor kept the same behavior.